The test helper that starts a previously logged-in user writes an access token but no team name. A real login saves both, and without the team name the app does not count the user as logged in. The seeded session should match a real login.

Right now ContestsChain.startLoggedIn writes "access_token" and the phone-verified flag into the "Dream11Prefs" preferences, then launches the splash. A real login goes through SharedPrefTable.saveAuthResponse, which also stores the team name, and the app's logged-in check needs that value. So the seeded user is only partly logged in. That is probably why the joined-contests screens don't show the invite-friends row, which should come right after the live match's contest.

The fix is to have the helper write the same keys a login writes, adding "team_name" with a plausible value like "HawkEye11". I'd rather not change the app's logged-in check or stub it, because the point is to exercise the real path. I'll also extend the doc comment to say why the team name is there. JoinedContestsTest then needs updating: the live match should show two rows, and the new upcoming-match test should check the invite row ("Invite friends · 100 invites pending") and that tapping it opens ReferralAdvocateActivity with the INVITE_FRIEND flow state.